In the Postgres user-data wizard step, the Finish state only refreshes when the user leaves one of the two "repeat password" fields. If the pos password, the posmanager password or the schema name is edited afterwards, Finish can stay enabled or disabled wrongly. The validity check should run whenever any of these inputs loses focus.

Today `PostgresUserDataStep` attaches a `FocusAdapter` only to `posPonovoPasswordField` and `posmanagerPonovoPasswordField`. On `focusLost` it recomputes `canFinish` from `isPosPasswordOk()`, `isPosmanagerPasswordOk()` and whether `nazivSchemeTextField` is empty, then calls `notifyListeners()`. Because `posPasswordField`, `posmanagerPasswordField` and `nazivSchemeTextField` have no listener, editing them last leaves `canFinish` stale. For example, clearing the schema name after filling in the repeat fields keeps Finish enabled.

I keep the first anonymous adapter in a final local, `provjeraUnosa`, and register that one instance on the pos repeat field and on the three remaining inputs. That avoids three more copies of the same block. I leave the posmanager repeat field's separate adapter alone because its logic is identical. A focus-based check still misses a change when the user presses Finish without leaving the field; document listeners would catch that, but they are a bigger change. A test should confirm that clearing the schema name and moving focus away disables Finish.